Whether the app uses the RevenueCat store or the Play Billing screens currently depends on thread timing. The app configures RevenueCat on its own thread at startup, so an early check can find it unconfigured and wrongly fall back to Play Billing. The answer should be consistent on every start.

Today `BillingUtils.revenueCat()` just returns `Purchases.isConfigured()`. `BillingHelper`'s configure path calls `Purchases.configure(configuration)` and only then starts the Firebase attribute sync and prefetch, and `AnalyticsApplication` runs all of this on a separate thread. Whichever thread wins decides the store, so the same install can show different screens from one start to the next. I want the check to wait briefly for configuration instead of sampling it once.

I'll add a one-shot `CountDownLatch` to `BillingHelper`. It is released right after `Purchases.configure` and before the try block, so slow or failing Firebase work never holds it. I'll also add `awaitConfigure(millis)`, and `BillingUtils` will call it with 2000 ms. Polling would be clumsier. Configuring on the main thread would put that work on the startup path.

Once the latch is released, later calls return at once. If configure throws or never runs, each call waits out the full timeout and then falls back to Play Billing. That cost deserves a look, as do any main-thread callers.

A test should show two things. A check made before the background configure completes, but within the window, still reports RevenueCat. With no configure at all, the check returns false after the timeout.